In goal challenges, the rows for workout-time goals show the wrong duration. The goal value is stored in seconds, but the subtitle treats it as if it were already milliseconds, so the target shows far too short. Goals of one and three hours should read "1h0min" and "3h0min".

In SocialGoalChallengeViewAdapter, the workoutTime branch sets the subtitle with motiFitLibCommon.getHourAndMinutesStringFromInterval(actContext, badge.value.toLong()). The badge value holds the goal in seconds. That helper probably expects an interval in milliseconds, since that would explain the tiny numbers on screen, but I should confirm this against its other callers. That mismatch is the whole bug. The smallest fix is to scale at this call site by multiplying by 1000. I should not change the helper, because other callers probably pass milliseconds and would break.

The calorie and count branches don't involve durations, so they stay as they are. A fractional value is truncated by toLong() before scaling, which is fine because the output is hours and minutes. The test should lay out the goal cells and check that each row's txtSubtitle reads "1h0min" and "3h0min" for the catalogue's goal badges.